When I return to the Branches screen after the branch list has already loaded once, the list is empty even though the data is cached. The list should appear every time the fragment's view is created, whether the data is freshly requested or served from cache.

Right now the fragment calls mViewModel.getBranch with a BeforeHttpRequest callback whose Pre method sets a vertical LinearLayoutManager on branchesrecycler and then applies the skeleton. According to the existing comment, Pre only runs when getBranch actually starts a load. When the view model answers from its cache, Pre is skipped. The newly inflated RecyclerView then never gets a layout manager. Without one, a RecyclerView lays out nothing, so the cached branches are never drawn.

The layout manager is view state, not load state. So I set it on branchesrecycler unconditionally, before calling getBranch, and leave Pre responsible only for the skeleton. The skeleton really does belong only to an actual request. Moving the skeleton out too would flash placeholders over cached data. Another option is making getBranch always call Pre, but that would change the view model's contract and probably affect other callers. A test should recreate the fragment's view after a successful load and check that branchesrecycler has a non-null layout manager and shows the cached items. It should also check that the skeleton appears only on a real request.